The reminder module lets users choose a notification time in the settings, but nothing ever fires at that time: no daily reminder is scheduled and no notification is posted when a birthday or other event falls on today. Users expect one notification each day, at the time they picked (or a sensible default), naming the people whose events are today, and no notification on days with nothing due. Changing the time in settings should move that one reminder, not add another.

Today the time preference only stores "notification_hour" and "notification_minute" and updates its label. Nothing reads those values back, so the setting has no effect. What's missing is a daily alarm and something that, when it rings, looks up today's events and posts a notification. I'll give that job to a broadcast receiver with a schedule helper. ReminderActivity calls the helper when it starts, and TimePickerPreference calls it again after saving a new time. Reusing the same PendingIntent request means a later call replaces the alarm instead of stacking a second one. Until a time is chosen, the helper falls back to 8:00. If that time has already passed today, the alarm moves to tomorrow.

The receiver can't query Room on the main thread. So it calls goAsync, does the work on the IO dispatcher, and finishes the pending result in a finally block. An event counts as today when EventResult.fromEvent(it, today).nextDate equals today. Names are the name and surname joined with a space, and an empty list means no notification at all. On O and above, a channel has to exist before posting.

For tests, ReminderActivityTest should store a birthday dated today minus twenty years and open the activity. It then fires the next scheduled alarm through ShadowAlarmManager. Because the work runs off the main thread, the test polls briefly while idling the main looper. It then asserts exactly one notification whose text contains "Today Person". TimePickerPreferenceTest should check that after picking a time there is still exactly one scheduled alarm, now at the new time.